Touch handling on a story page is tied up inside the presenter view itself. Swipes, taps and dismissals need to go through one gesture pipeline that can be rebuilt for each story's type. The swipe callback has to take the same gesture kinds the detector emits and pass the swipe-up start point as float coordinates, which is what the state's swipe-up callback expects.

SwipeActionRef is a function from a TouchHandler.Action, two Number pairs and a Float distanceX to Unit. Today it branches on SWIPE_TOP, SWIPE_LEFT/SWIPE_RIGHT and SWIPE_DOWN, and it hands the raw initialTouch pair to manager.onSwipeUp. The presenter is dropping its own setupTouch and MotionEvent code. Touches on stLayerHolder will go to a detector held in PresenterState, and the state now exposes onSwipeUp as a Function1 over Pair<Float, Float>. So SwipeActionRef has to match on GestureType (SwipeUp, SwipeLeft, SwipeRight, SwipeDown) and convert both coordinates with toFloat before it forwards them. I could keep the Number pair and convert inside each callback, but then every consumer would repeat the conversion. Doing it once here keeps the callbacks typed.

The down-swipe branch stays as it is. A NaN distanceX marks the end of the swipe, and the total vertical travel decides whether it completes or cancels. Both horizontal directions still collapse into onSwipeHorizontal. Tests should check that SwipeUp forwards float-converted coordinates, that left and right both reach onSwipeHorizontal, and that a NaN distance on SwipeDown ends in either the complete or the cancel callback.